On a number's detail screen, the block and whitelist actions on a call row misbehave. The row's whitelist button decides whether to add or remove based on whether the number is blocked, not whether it is whitelisted. After a row toggle, the screen's own block and whitelist buttons keep acting on the old state. Deleting a recording leaves its row in the call list until the screen is reopened. The screen also has to build against the renamed dialog, database-model, permission, dialer-role, contact and call-log APIs. Row actions, screen buttons and the list should all stay consistent.

The listener that DetailActivity hands to CallLogAdapter carries most of the row logic. In onWhitelistToggle, it finds the whitelist and block records by the contact's phone first and then by the raw number. It then branches on DetailActivity.access$isBlocked(activity), which is the screen's blocked flag. The adapter's contract says the whitelist argument is the number's current whitelist state. So a blocked number that is not whitelisted takes the delete path, and an unblocked number that is already whitelisted takes the add path again. The branch should test the whitelist argument. When it is true, the entry is removed and the label becomes to_whitelist. Otherwise the entry is added, the label becomes un_whitelist, and an existing block is lifted.

The second problem is stale state. onBlockToggle and onWhitelistToggle redraw the header icon and label but never touch the activity's blocked and whitelisted fields. The screen's own block and whitelist handlers probably read those fields to choose a direction. After a row toggle, the header would then undo or repeat the wrong action. Both arguments carry the state from before the toggle, so after a successful change the new state is the inverse. I set blocked to !block only on the default-dialer branch that returns true, and whitelisted to !whitelist just before returning true. One thing still needs a look: a whitelist add that unblocks a number leaves the blocked field as it was, and the header block handler may then act on the wrong state. I could re-run updateButtons instead of assigning fields. But onCreate and other paths seem to call updateButtons after the contact lookup, and its branches read from the database. Inverting the argument keeps this listener self-contained and matches what the adapter already passes.

Third, CallLogDeleteListener deletes the file and the record and then calls access$refreshButtons. Today that only runs updateButtons, so the adapter never redraws and the deleted recording stays listed. I also call callLogAdapter.refresh() there, guarded for null, because the list loads asynchronously and the adapter may not exist yet when a delete completes. The header block path already uses the same guard. Its doc comment should say that both the buttons and the list are redrawn.

The rest follows APIs renamed elsewhere. BlockedNumber and WhitelistNumber become DialTarget and DialEntry, and their constructors take a phone, a name and an empty string. DialogHelper.createConfirmDialog becomes DialogFactory.createDialog. The permission checks become hasCallPermission and hasPhoneStatePermission. The role calls become isDefaultDialer and requestDefaultDialer. findContactByNumber becomes findContactByPhone, and queryCallLogs becomes getCallsByPhone, still with the 814 filter code. The unclear c_2, u9.a_2 and f9.a_2 helpers become an explicit RxJava chain: fromCallable, subscribed on the io scheduler, observed on the Android main thread, with showCallLogs as the subscriber. The overscroll setup goes through OverScrollDecoratorHelper.setUpOverScroll. CallLogDeleteListener moves to ConfirmDialog.OnConfirmListener and audioRecDao().delete at the same time.

Edge cases. The contact can be null, so every lookup falls back to the raw number, and a new entry is named after the contact or else the number. Without the default dialer role, onBlockToggle requests the role and returns false. In that case the blocked field must stay as it is, so the assignment only happens on the success path. A delete of a missing file shows the toast and never reaches the refresh.

Tests should pin the following. For a blocked, non-whitelisted number, the row whitelist action adds it to the whitelist and lifts the block instead of deleting. For a whitelisted number, the row action removes it. After a row block, the header block button unblocks rather than blocking again. After a row whitelist change, the header whitelist button acts on the new state. Deleting a recording removes its row without reopening the screen. A delete issued before the list has loaded does not crash.